The cell classes such as SearchItem still extend the old items.BaseItem and override getLayoutId, createViewHolder, bindViewHolder and unbindViewHolder on AdapterWrapper.BaseViewHolder. The adapter layer now has a different base and a different set of method names. These cells need to move over so they compile against it and keep rendering the same way.

SearchItem extends items.BaseItem. It returns R.layout.cell_search from getLayoutId and builds its holder in createViewHolder. Its ViewHolder extends AdapterWrapper.BaseViewHolder and does its work in bindViewHolder and unbindViewHolder. The adapter side now expects cells to extend base.BaseCellItem and holders to extend AdapterWrapper.ViewHolder, with the hooks getLayoutRes, getViewHolder, bind and unbind. So the old overrides either no longer match anything or no longer compile. This is a pure rename and rebase, so I am keeping every method body as it is.

The search cell has a subtle rule. A null query leaves whatever text the recycled EditText already holds, and that has to survive untouched inside bind. DEFAULT_INDEX and the field names stay. The empty unbind stays too. SourceItem, SectionHeaderItem, SearchTagItem, PrayInfoItem, RelatedNewsItem and probably others need the same treatment in step, because one cell left on the old base would break the build. I would rather rename in every cell than add a shim that forwards old names to new ones. A shim would leave two APIs alive. A test should bind a SearchItem with a non-null query and check that the EditText shows it. It should also bind one with a null query and check that the earlier text remains.